Calls into the debug logger across the dialog classes carry noise: boxed Boolean.FALSE/Boolean.TRUE arguments, explicit (Object) casts on log messages, (Color)null and (Component)null casts, and a redundant list cast in a loop. The code should read like plain hand-written Java with the same behaviour, so it is easier to maintain.

In DialogChooseWorkspace the static DebugLogger is built with Boolean.FALSE, and the two log calls for the jar file and the jar firmware directory wrap their concatenated strings in (Object) casts. A plain false literal and an uncast string argument should resolve the same way, assuming DebugLogger's constructor takes a boolean or Boolean and log accepts an Object. I still need to check that log has no String overload that would then be chosen and behave differently. The jar file message still prints null for jarFile when the URI conversion failed, which is fine.

I'm applying the same cleanup across the sibling files rather than only here, so the style stays consistent. Each (Color)null or (Component)null cast can only go if that call has no second overload that would make the bare null ambiguous. I'll check each one, since the build will fail if it does. There is nothing new for a test to pin down. Compiling, and seeing the same log output as before, is the check.